The view binding for the login-binding screen looks up its views by raw integer ids such as 2131296672. Only the checkbox uses a named resource reference. These numbers are tied to one build of the resource table. If resources are added or renumbered, the lookups can point at the wrong view or at none, and the screen fails when it binds. Each lookup should refer to its view by resource name, so it keeps matching the layout as resources change and a reader can tell which view it means.

Each field in the bind constructor is filled through Utils.findRequiredViewAsType, using an id, a label string and an expected class. The comment above the calls notes that each lookup throws if the id is missing or the view has another type. The checkbox already uses R.id.checkbox, so a named id clearly works here. The other seven fields depend on literal numbers. Those numbers only stay valid while the generated resource table assigns the same values. They also say nothing about which view they mean. The only hint is the label string, which just names the field.

I plan to replace each literal with the matching com.nd.truck.R.id constant: line_login_bind_base, et_username, et_pwd, btn_login, tv_user_agreement, tv_privacy_policy and iv_back. I write the fully qualified name because this file already uses a bare R for the checkbox. That bare R probably resolves to a different R class, perhaps android.R, and I don't want to change what it refers to. The activity's @BindView annotations and its getLayoutId literal have to move to the same names, or the activity and its binding drift apart. LoginActivity_ViewBinding shares several of these numbers (2131296672, 2131296397, 2131296878), so it should switch to the same names. CarSearchActivity_ViewBinding has the same problem.

The mapping from number to name needs care. A wrong guess still compiles, then throws at bind time or silently binds a different view of the same type. I still need to check that each name exists in activity_login_binding with the expected widget class. A test should inflate the screen and bind it. It should confirm that binding does not throw and that every field is non-null and of the declared type.